Several custom views, including ChatFragmentGuideTwoView_, inflate their layouts and set chat avatar images using bare integer resource IDs such as 2130903648 and 2130839782. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. Every view should refer to its layout and drawables through named references so that it keeps working and stays readable.

In onFinishInflate, ChatFragmentGuideTwoView_ guards inflation with the inflated flag, then calls inflate with the literal 2130903648 and notifies viewNotifier. Later it builds two ChatMessage objects and assigns avatarResId the literals 2130839782 and 2130839781. Those values are only valid for one particular generation of the resource table. Adding or removing any resource can shift the numbering, and the view would then inflate the wrong layout or show the wrong avatar, possibly with no compile error. The fix is to use R.layout.chat_fragment_guide_two_view and the matching R.drawable entries, so the compiler resolves and checks each reference. I'm not adding a lookup by name at runtime because it is slower and moves failures to runtime.

The same pattern exists in the sibling guide-one view, the tag-image views, the sticker views and others, so they all need the same treatment in one pass. The layout and drawable names I use have to exist in res. That still needs checking, because a wrong name fails the build. A test should inflate the view and confirm that both message avatars resolve to the intended drawables.